The shared helper class `CommonUtils2` has a meaningless numbered name that tells readers nothing about what it holds: count formatting, clipboard copy, keyboard display, image-background loading, file MD5 and number checks. It should be renamed to `MiscUtils` across the app. Every caller, including the mic seat grid's heart-value display, should use the new name. Behaviour stays the same: call sites change, not the helpers.

In this adapter, three call sites format the heart value with `CommonUtils2.formatCount`. One passes it to `rankingHead.setRankingData` when the cell binds and contributors exist. One passes it to `actionListener.sendRoomCommand` in a click handler. The third is the in-place ranking update that falls back to `notifyDataSetChanged` when the cell has no ranking view. The class itself is only a container of unrelated static helpers, so a plain rename to `MiscUtils` fits. I am not splitting it into topic-specific utilities, because that would change many more imports and behaviour surfaces than the naming problem needs. I point each call at `MiscUtils.formatCount` and leave the arguments and surrounding logic alone. The file's import also needs updating, or the same-package reference must still resolve; I need to check which applies here.

The rename reaches well past this file: `MicSeatAdapter`, `BaseLiveRoomActivity`, `OnlineMemberAdapter`, the room presenter, `EditNameDialog`, and probably others. It also touches a comment that names `isValidNumber`. Leaving any code reference behind breaks the build, so compiling the whole project is the real check. Existing tests of `formatCount` output should pass unchanged once retargeted to `MiscUtils`.